The KDoc comments on HistoryUiState are written in Arabic, and the rest of the codebase is probably documented in English. Non-Arabic readers can't follow what the class or the playingRecordId field mean. Translate these comments into English so the documentation is consistent and readable for every contributor.

HistoryUiState is a data class holding the history screen's state: displayedYearMonth, the sequential playback fields, and playingRecordId. Its class-level KDoc and the comment on playingRecordId are in Arabic. The Arabic text says this is the UiState for the history screen, and that playingRecordId is the ID of the recording currently playing, or null when nothing is playing. I'll keep the same meaning in English and keep the HistoryScreen reference in the class comment so it stays searchable.

This is a documentation-only change. No field names, default values or behaviour change, so no test is affected. Other comments in this file and in neighbouring history files may also be in Arabic, so I still need to check them for the same treatment. The last visible KDoc block opens inside the class body, and I should check its text too.